The DAO implementation for tracks and the sync schedule repeats the same multi-line null-check block every time it binds a nullable long or nullable string to a statement parameter. The file already has a shared way to bind nullable text, but several places still spell the check out by hand, and nullable longs have no shared equivalent. This makes the binding code long, uneven in style, and easy to get wrong when a column index changes. The wanted outcome is uniform, compact nullable binding throughout the file, with no change to what gets written to the database.

The file already has a private `__bindTextOrNull(statement, index, value)` that binds null or text in one line, and `bindTrack` uses it for columns 8, 9, 10 and 12. In other places the same logic is still written out by hand. The `SyncScheduleEntity` insertion adapter's `bind` declares `_tmpNextAttemptAtEpochMillis` and `_tmpRetrySource` and branches on each. `updateSyncError` checks `message` for null before binding index 1. The sync-schedule update query branches on `nextAttemptAtEpochMillis` and on the converted `retrySource`. `bindTrack` also branches by hand on `lastUploadedAtEpochSeconds` at index 11. So text and long nullable binding happen in two styles, and every long case is open-coded.

The cause is simply that no long counterpart to the text helper exists, and the text helper was never applied to every text site. My plan is to add a private `__bindLongOrNull(statement: SQLiteStatement, index: Int, value: Long?)` next to `__bindTextOrNull`, with the same one-line shape: `bindNull` when the value is null, otherwise `bindLong`. Then I replace each hand-written block with a call to the right helper, keeping the same index and the same value expression. For `retrySource`, I pass `__converters.retrySourceToString(...)` directly into the text helper. The temporary variables only existed to smart-cast before the null check, and the helper's nullable parameter handles that.

I could write one generic helper taking `Any?` and dispatching on type. That would hide which bind call runs and would need a fallback for unexpected types. Two typed helpers match the existing pattern and keep the compiler checking the value type. An extension function on `SQLiteStatement` would also work, but it would read differently from the existing helper. Staying with the established private-function style keeps the file consistent.

Column indices need care. Each call must keep its original index: 3 and 4 in the schedule adapter, 1 and 4 in the schedule update, 1 in `updateSyncError`, and 11 in `bindTrack`. In the schedule update query the placeholders are out of column order. `retrySource` is the fourth `?` even though it is a different column in the table, so index 4 for it and 1 for `nextAttemptAtEpochMillis` must not be "tidied". The converter call must still run exactly once per bind; passing it inline does that. Non-null bindings like `retryAttempt.toLong()` and the boolean-to-long conversions stay as they are.

Nothing outside the file should need to change, because both helpers are private and the DAO's public signatures are untouched. I should still search the file for any remaining hand-written `bindNull`/`bindLong` pairs I might have missed, so the cleanup is complete.

Tests should confirm the behaviour did not change, rather than test the refactor itself. They should round-trip a `SyncScheduleEntity` with null and non-null `nextAttemptAtEpochMillis` and `retrySource`. They should call the schedule update with both null and set values and read the row back. They should set a sync error to a message and then to null. They should insert a track with and without `lastUploadedAtEpochSeconds` and confirm the column reads back as null or the exact long. Null cases matter most, since a mistake there would show up as a stale value or a misplaced index.